Tests that need to act on a particular row of a RecyclerView each find it their own way. One test class keeps a private helper, and the news comment test climbs view parents by hand. Row lookup should be shared by all UI tests so they find rows the same reliable way.

CircleSubscriptionTapsTest has a private row(RecyclerView, String). It polls with Screens.waitFor for up to 20000 ms, looking for a direct child of the list whose Screens.text contains the given text. It then asserts one was found and returns it. NewsCommentActivityTest does something else: it waits for the text view and walks getParent() until the next parent is the RecyclerView. That works, but it is fragile and duplicated. I'll move the circle helper into Screens as a public static row, using the local waitFor and text there, and add the assertNotNull and RecyclerView imports.

Then both tests call Screens.row. The circle test drops its private copy and its now-unused imports. The news test replaces the parent walk with row(...).findViewById(R.id.tv_comment) and loses the ViewParent and RecyclerView imports. Matching on contains() means a row whose text includes another row's text could match first. I accept that, as the helper already did. If nothing shows within the timeout, the message "no row shows …" fails the test clearly. The existing taps tests cover the behaviour.